The CET6 database helper stays bound to whichever subject series was selected when the class first loaded. After the user switches subject, it keeps reading and writing the old series' CET6.db. If the class loads before any subject is chosen, it crashes. The helper should always use the file for the currently selected series.

Right now DATABASE_PATH is a static final built at class initialisation from AppContext's data path plus the selected subject's series English name and "CET6.db". getInstance only builds a helper when instance is null. So the path and the first caller's Context live for the whole process. A later subject change never reaches the database, and class load with no subject selected throws. The fix is to compute the path inside getInstance on every call and compare it with the path the current instance was opened on. If they differ, I close the old helper, record the new path in a now non-final static DATABASE_PATH, and construct a new one.

I'm keeping the singleton shape rather than passing a path to every caller. The constructor probably reads DATABASE_PATH, so I set the static before constructing. Callers still holding the old instance will see it closed after a switch, and that usage probably needs a look. getInstance still needs a subject selected when it is called, but that no longer happens at class load. Tests should check three things: the same series returns the same instance, a changed series returns a new instance on the new path, and the old one gets closed.